When a database call fails inside a transaction on tbl_OfflineCache, the transaction is never closed. This happens in the splash screen's cache write and cache read, and in the same pattern in other fragments. A leftover open transaction can leave the shared writable database stuck, and later database work can misbehave or block. Every transaction should always be ended, whether the call inside it succeeds or throws.

Right now each block calls beginTransaction, then does the insertWithOnConflict or the rawQuery, then setTransactionSuccessful, then endTransaction, all in a straight line. If the insert or query throws, the outer catch in SplashActivity logs it, but endTransaction never runs. The transaction on the shared writable connection stays open. I want endTransaction in a finally block that starts right after beginTransaction, with the work and setTransactionSuccessful inside the try. A failure then rolls back cleanly, and success commits as before. I keep the existing outer try/catch, so error handling stays the same.

For the read, the cursor is used after the transaction closes, so I declare it before the inner try and assign it inside. I don't want to move the count and close calls into the transaction, because other code comments say the read commits before the cursor is used, and I'm keeping that order. The same fix is needed in BedtimeExtensionFragment, NetworkFragment, IotPortSafetyFragment and probably other callers. A test should make the insert or query throw, then check that the database is no longer in a transaction and that a later write still succeeds.